The dashboard tests now run on simulated pads paired through the real home screen and handshake, not on a BLE service that records each write. The music-sync test still polls recorded writes and expects the sync to end at "00". It should check that both pads get the same sync sequence.

Right now the music test clicks the demo song, then polls up to 250 times with a 20 ms sleep and idle until slot 1 has 24 write-type-1 entries. It then compares the full write lists of slots 0 and 1 and checks that "56", "28" and "00" all appear in that order. With the rig rebuilt around two simulated pads, the recording service and its per-write-type lists go away. The pads only show what each one received after its handshake, so the test needs a per-pad view of the sync traffic, which I'll call sync(pad).

I'd stop waiting for a fixed count. Twenty-four is tied to the old recorder and may not match what a pad gets. I'd wait with a condition until both pads have seen "00", then cut pad 0's sequence at the first "00". The test should assert that pad 1 starts with that same prefix, and that "56" comes before "28" within it. Anything sent after "00" is ignored, so playback that keeps going doesn't make the check flaky. I still need to confirm that runUntil has a bound, so a pad that never sees "00" fails the test instead of hanging.